Two timer tests in the gateway timer rules suite each carry the same long inline sequence: choose a key from a remote on the second TimeActivity, confirm it, return to the list, and check that the gateway's second timer keeps that key. The copies can drift apart when the flow changes. I want the shared flow and its assertion written once, with both tests still checking the same behaviour.

The first test gets to `time2` another way: it feeds a codec list back through `onActivityResult(24, 24, …)`. The second reaches it by clicking `add_offline` on the list. From there both do the same thing. They click `settime_study_tip`, pick "Choose a key from a remote", take the `MainActivityChoose` from `AppHost.next`, call `pickFirstKey`, hand back, tick `image_header_tick` and hand back to the list. Then they wait up to 5000 ms until `gateway.getTimers()` has two entries and the second has a non-empty codec. Finally they check that `key` from index 3 matches the stored codec from index 7 up to three bytes before its end. I'll read the second test's tail once more to confirm it matches the first exactly before merging them.

I'll move that tail into one private method that takes the `OfflineTimingList`, the `TimeActivity` and the expected `key`, and call it at the end of both tests. Only the shared part is worth extracting. The setup differs and stays in each test, so a larger parameterised helper would hide more than it saves. The method sits right after the second test, and its comment states what it checks. Nothing outside this class needs to change. The tests should assert exactly what they did before: the same offsets, the same timeout, the same timer index. This is a pure restructure, so both tests should pass or fail as they do now.